Several activities, including the address, bank card and car insurance purchase screens, each keep their own identical private copy of the helper that builds the user_id and dept_id request parameters. The copies should be collapsed into one shared definition, so that a change to the common parameters only has to be made in one place.

In UserAddressActivity, UserBankCardActivity and BuyCarActivity, a private userParams() builds a new HashMap from RecInsApplication.userInfo, adding getUser_id() under "user_id" and getDept_id() under "dept_id". The three bodies match word for word. That is the only reason each file imports RecInsApplication, so that import can go along with the method. Any other activity with the same copy probably needs the same cleanup, and I still need to check which ones do.

The shared version belongs in a common ancestor, probably BaseActivity, since BuyCarActivity reaches it through BuyInsActivity. I need to check that BuyInsActivity itself extends BaseActivity. The shared method should be protected rather than private so subclasses can call it. The private copies must go, because a subclass cannot declare an inherited method with weaker access. Behaviour should stay the same. That includes the case where userInfo is null, which the shared method should not change. A test should check that the address, card and car-type requests still send the same user_id and dept_id values.